In the login screen's third-party sign-in code, several local variables have meaningless names: the WeChat and QQ openId maps are called `aa` and `bb`, and the "code" SharedPreferences handle is called `codeacd`. This makes the binding-check flow hard to read and maintain. The names should say what each variable holds, and behaviour must not change.

The handler's switch has two branches that matter here. Case 0 runs once the WeChat openid arrives, and case 3 runs once the QQ openid arrives. Each branch builds a HashMap with an "openId" entry and passes it to isbinding along with "w" or "q". The branches differ only in the source of the openId value and the tag argument, yet the two maps are named aa and bb, so a reader has to check the tag argument to tell them apart. The later method that reads the stored code from the "code" preferences file uses the name codeacd, which is unclear.

I will rename the maps to wxMap and qqMap, and the preferences handle to codePrefs. Each variable is local to the switch block or method, so nothing outside has to change. The map keys, the preference file name and key, and the arguments passed to isbinding all stay the same. A behaviour test is not needed. It is enough that the code compiles and that the WeChat and QQ login paths still reach isbinding with the same data.